SplashStateHandler picks its error snackbar text and retry label using bare numeric string resource ids. No one can tell which message appears, and any resource regeneration can silently point the ids at the wrong strings. These resources should be named symbolically, matching what is wanted across the other screens, so the splash error path stays readable and correct.

When loading fails with an ArchiveException, the handler hides the progress bar. It chooses one of two message ids: the first when the device is not online and the exception code is not -1, otherwise the second. It then shows a snackbar with a retry action backed by ActionClickListener(10, splash). The ids 2131951817, 2131951820 and 2131951653 are raw integers. The comment only says they are string resource ids. Other screens use 2131951817 and 2131951820 for error_connection and error_no_connection, so I can map them by name through the app's R class. That keeps them tied to the real resources instead of hardcoded values.

I import R from the app package and swap only the constants. The condition, the duration argument 3 and the listener stay the same. The branch looks odd: offline with a known code gives error_connection. I preserve that mapping, but it probably deserves a look later. A check that the generated R values still equal the old integers would pin this down.